The shared test base for the app-flow tests can only look up a dialog fragment on the welcome activity. Tests that need a dialog from another screen, such as the exit dialog on the dashboard, each end up writing their own private fragment-search helper. I want one shared way to find a dialog of a given type on any activity. The lookup logic should live in one place, and the test classes should read more cleanly.

Right now `AppFlow.dialog(Class<T>)` walks `welcome.get().getFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested `DialogFragment` type. It is tied to the welcome activity. Because of that, `ConnectPathTest` carries its own private static `exitDialog(Activity)` helper. That helper repeats the same loop with an `instanceof ExitDialog` check so it can work against `dashboard.get()` as well as `welcome.get()`. That is duplication, and the next dialog on a different screen would bring a third copy.

I'll make the real lookup a static generic method on `AppFlow` that takes an `Activity` and a `Class<T>`. The existing instance method `dialog(Class<T>)` becomes a thin overload that passes `welcome.get()`. That keeps every current caller, like `connect()`, unchanged in behaviour. I prefer this to widening the private `exitDialog` helper because it keeps the type-safe `isInstance`/`cast` form and works for any dialog type. I'll keep the existing result when nothing matches, since `ConnectPathTest` asserts null after dismissing the exit dialog.

Then `ConnectPathTest` drops `exitDialog` and calls `dialog(dashboard.get(), ExitDialog.class)` or `dialog(welcome.get(), ExitDialog.class)`. While I'm here I'll tidy imports: `Activity`, `Set` and `ScanningDeviceDialog` in `AppFlow`, `ImageView` in the test, and drop the unused `BluetoothAdapter` and `assertNotNull` imports. The tests themselves pin the behaviour. The exit dialog must be found after the back press and after log-off on the dashboard, and after the back press on welcome. It must be gone after "no" on the dashboard.